Several test classes each carry their own private copy of "sign in through the stub server the way the login screen does". This web view test has one, and the BLE refresh service test has another. The copies differ in small ways, such as how they parse the reply and whether they make the username unique. They also pull Gson, OkHttp and the app's user entity into every test that only needs a signed-in account. The tests should instead share one sign-in path with the same behaviour, so that a change to the login flow is made in one place.

Today the web view test has a private `logIn(name)`. It creates the user on the stub server with password "secret1" and builds an OkHttp POST to the server's "login" path. It sends that through `CommonApplication.getOkHttpClient()`, decodes the body as `CommonEntity<UserEntity>` with a Gson `TypeToken`, and stores the data with `SaveData.saveUserInfo`. It then returns the `UserEntity`, so the tests read `user.user_id`. The refresh service test has its own `signIn` that does nearly the same. It differs in three ways: it appends `System.nanoTime()` to the name, parses through a `JsonObject`, and closes the response in a try-with-resources. This test's version never closes the response itself; only `string()` closes the body after reading it.

The need is duplication and drift, not a broken test. I want one shared helper, `SignIn`, in the app's test package, and it has two shapes. `SignIn.as(server, name, password)` signs in under an exact name. `SignIn.fresh(server, prefix)` adds a unique suffix for tests that don't care about the name. The meeting fixtures already call `SignIn.as` and then look the account up with `server.users().account(name)`. I am assuming `as` returns the stub's `UserApi.Account` and that the helper stores the user the way the app does. I need to confirm both before relying on them. Here I take the returned account and read `userId` from it, not the app's `user_id`.

Why not keep returning the app's `UserEntity`? Returning the stub's account keeps the helper free of app entity types and matches what the refresh service test already returns. The assertions compare the cookie `usercode=` and the bridge's `user_id` JSON against the server-side id. That is arguably a better check, because it ties the app's stored user to what the server issued rather than to what the app parsed. The username in the bridge reply stays the literal "webuser". That is why this test must use `as` and not `fresh`: a nanoTime suffix would break the `"username":"webuser"` expectation.

There is one edge case. Because `as` uses exact names, "webuser" and "webuser2" must not already exist on the server when these tests run. If the stub server is shared across test methods, creating the same name twice could fail. The two tests already use distinct names, so I keep them distinct. I should still check that a duplicate create isn't silently reused by the helper.

After the switch, the Gson, TypeToken, SaveData, UserEntity, CommonApplication, CommonEntity, FormBody and Request imports go from this class. The `JsonArray` and `JsonParser` imports stay because the bridge helpers still use them. The behaviour these tests pin down stays the same. A page on the stub server gets the `usercode` cookie and a `getUserInfo` answer carrying the signed-in user's id and name. A page on another site gets no cookie and no answer. Both tests still run after a real login call, not after planting the user directly.